In the two-level wheel selection dialog, choosing a parent item whose code has no entry in the child map breaks the child wheel and probably crashes. It should instead show an empty child wheel, because parents without children are valid data.

When the parent wheel's value changes, the listener takes the parent code from parentCodes and, if childCodes is set, looks up childCodes.get(parentCode). That lookup returns null for any parent with no entry in the map. The null list then goes on into mChildAdapter setup, where it is probably dereferenced. The likely result is a NullPointerException or a child wheel left showing stale items. Nothing in the dialog treats a missing entry as "no children", even though that is the natural reading of the data.

The simplest fix is to treat null as an empty list at this one lookup: if the lookup returns null, use a new ArrayList<String>() instead. That keeps the adapter path unchanged. It also means callers don't have to pre-fill an empty entry for every childless parent. Guarding further down would spread null checks through the adapter code. This needs a java.util.ArrayList import.

Whatever consumes the child selection later still needs a look, to check that it handles an empty child list rather than indexing into it. A test should pick a parent with no childCodes entry and confirm there is no crash and the child wheel is empty.